Several test base classes and test classes each carry their own copy of the same code. There is a helper that finds the first view of a given type in a dialog's view tree, and another that picks an item in the last action sheet. Some tests even reach into PostsTest for these. They should live once in a shared place, so every test uses the same behaviour and future fixes land in one spot.

Today MeTabTest has a private find that takes a ViewGroup and walks its children only, never checking the root itself. MembersScreens has a near-identical protected copy plus pickInSheet. PostsTest has a different find taking a View that does check the root, plus a static pick. MyPostsTest and PublishTest reach into PostsTest for pick and find. I'll put one find(View, Class) and one pickInSheet(int) into AppTest, which all these classes already extend. I'll use the PostsTest variant because it accepts any View, so callers no longer need to cast getDecorView() to ViewGroup, and it also matches the root.

That means deleting the copies and their now-unused imports from MeTabTest, MembersScreens and PostsTest. Calls to PostsTest.pick and the static imports of pick and find become pickInSheet and the inherited find. The other files that change probably have more callers, which still need a look. Since the decor view is not itself a ListView, the lookups should return the same ListView as before. The existing sheet tests pinning item selection are the check.